When the host app shuts the mini-game SDK down, the dialog manager keeps no record of which game screen opened its ranking or game-end dialogs, so teardown has nothing to let go of and the screen can outlive the SDK. The manager should remember that screen so shutdown can drop it. It also has to keep working with the game screen's reworked game-end ad state.

GameDialogManager is a singleton (static instance) that shows two dialogs, the RankingDialog and an AlertDialog for game end. Today each method only receives the H5GameActivity as a parameter and keeps it inside its listeners, with no field for teardown to clear. Because the whole SDK is being given a shutdown path (SoundPlayer now says LzLittleGame.onSdkDestory releases it and drops its instance), the dialog manager needs a public reference to the last opening screen that the same teardown can null out. I'll store it in a plain public field and describe in its comment who drops it, instead of a weak reference, to match how SoundPlayer is handled. In the ranking method I set it right after the null check and before the "already showing" return. In the game-end method it goes after the "already showing" check, so a repeat call while the dialog is up leaves the earlier screen recorded. A null activity returns before anything is stored.

H5GameActivity's game-end ad accessors are being reworked, so this file must follow. The ad field is read and cleared directly as ttGameEndAd, and the shown flag is read and written through isGameEndAdShown and setGameEndAdShown. The ad area still appears only when the model, the shown flag and the ad view are all present. Tests should check that opening either dialog records that screen, and that dismissing the game-end dialog clears the ad and resets the shown flag. Whether onSdkDestory really clears the field and the instance still needs a look.